The scheduler no longer compiles against the JAXB-bound configuration classes. Reading a job's trigger type yields a JAXB element wrapper rather than a plain TriggerType. Jobs should again get their Quartz triggers built from the configured trigger type.

In createTrigger, I take job.getTriggerType() and store it in a TriggerType local. I then call getValue() on it and cast the result to TriggerType before handing it to TriggerFactory.getTrigger. That only makes sense if the accessor returns a JAXB element. It probably does, because the trigger element is bound through a substitution group or choice, so getTriggerType() gives back JAXBElement<? extends TriggerType>. The assignment is the line that breaks. The smallest fix is to declare the local as JAXBElement<? extends TriggerType> and import JAXBElement. The existing getValue() call then unwraps the concrete trigger subtype for the factory, and the cast becomes redundant but harmless.

I am not adding a separate unwrap helper, because this is the only unwrap here. One thing still needs a look. The trigger name comes from job.getTriggerType().getName().toString(). On the wrapper that is the element's QName, not a name field of the trigger. A test should check that each concrete trigger subtype reaches the factory, and what name the resulting trigger ends up with.